The share screen crashes when the share-config response fails to parse or comes back without a config object. In that case it should skip setting the share link and text instead of dereferencing a missing config. The gesture-lock cursor opened on the user-info path also leaks and should be released.

Right now, when the share config request returns, the code calls DataParser.parseJSONObject inside a try block. On an exception it only prints the stack trace and carries on. It then calls webBean.getCfg().getShareUrl() and builds shareurl with the inviter_id, and also reads shareTitle and shareContent. If parsing threw, or the JSON simply has no cfg, getCfg() returns null and the screen crashes with a NullPointerException. The comment even says the values are taken "even if parsing threw", which is the bad assumption. So I'll return from the catch, and also return when getCfg() is null. That leaves the share fields at whatever they held before, rather than half-filled from defaults. I'll update the comment to match.

Separately, in the URL-handling branch that touches dbAdapter.updateTimeByID, gestureCursor is never closed. I'll close it and null it there. The null check skips the close if it was never opened, and nulling it keeps this path from closing it a second time. Tests should cover a malformed response and a response without cfg: no crash, and the share fields unchanged.